The report dialog's show() sets its window width and height with the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The sizing should be readable on its face, and the other report and remove dialogs should read the same way.

In BubbleReportDialog.show() the window attributes are centred with Gravity.CENTER. Width is set to -1 and height to -2, and the decor view padding is zeroed. The only thing linking those literals to their meaning is the comment. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on WindowManager.LayoutParams, so the dialog behaves the same whether numbers or names are used. The problem is purely readability. Anyone scanning the method has to trust the comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll shorten the comment to the intent: full width, content height, centred, with decor padding zeroed so the width isn't inset. Gravity, padding, the slide window animation and the setAttributes call stay as they are. BubbleRemoveDialog, BoxReportDialog and CommentReportDialog have the same literals and explanatory comments, including CommentReportDialog's javadoc. I'll change them together so the four dialogs stay consistent. Since runtime behaviour is unchanged, no new test is needed beyond checking that the dialogs still show full width and content height.